The test that replays admin pages as a browser would post them does not reproduce one part of the real post: the list of fields the page has disabled, sent as `_cbOff`. On the update-server FTP page, the Test Connection step has to hard-code `_cbOff=UsePassiveMode` by hand. Every other page posted through the helper never sends the list at all. The replayed posts should always carry the disabled-field list, the same way a browser would. Then a box that one tick disabled stays disabled across later partial posts, with no step having to know which boxes those are.

Today `posted(form)` walks every input, select and textarea in the form. It skips anything without a name, anything carrying ` disabled`, buttons of the submit, button, reset, file or image kind, and unticked checkboxes and radios. It keeps the rest as name/value pairs. A disabled field therefore vanishes from the post without a trace. The server then cannot tell "disabled" apart from "unticked". That is why the FTP test step spells out `_cbOff=UsePassiveMode` itself, and why its assertion is keyed on the step containing `_cbOff`.

The cause is that the helper models only half of what the page sends. I could keep adding `_cbOff` by hand in each scenario, but that copies knowledge of the page's script into every test. It also misses pages whose disabled boxes nobody thought to list. Instead, `posted` should gather the names of disabled tags as it scans, and always put `_cbOff` as their comma-joined list. The step's own pairs are applied on top afterwards, so a scenario can still override it. I record the name before the skip check, so disabled selects and text fields count too, not only checkboxes. When nothing is disabled the value is an empty string, not a missing key, so the server code that reads `_cbOff` probably needs a look to confirm it treats an empty list as "none". A radio group whose members are all disabled would list its name more than once; I expect that to be harmless but it is worth checking.

With the list automatic, the FTP scenario drops its hand-written `_cbOff` from the Test Connection step. The assertion then keys on `TestConnectionEvent` instead, still checking that `UsePassiveMode` comes back with ` disabled` after the secure-FTP tick disabled it.

The test should pin down that this holds through a real partial post sequence. The tick sets the box disabled, and the next partial post, built purely from the rendered form, keeps it disabled. Apply then goes through. Other scenarios that use `posted` now send an extra key and should still pass unchanged.